The post editor screen does not build against the current discussions module. It still points at the old layout, view and string alias holders, an older shared view model, the old image type, and a keyboard helper that lives on the login-state manager. The rest of the post creation flow, including the editor context and presenter, now uses the module's own view model, image type and generated resources. The editor needs to match them so the screen compiles and works again. The editor should also accept a missing title when content is restored, and should fail clearly when it opens the gallery picker while detached from its activity.

Right now `PostEditorFragment` inflates its layout via `LayoutIds.fragmentPostEditor` and binds its title, web view and spinner through `ViewIds`. It shows its image-selection error through `StringIds`. It shares a `DiscussionViewModel` with the host activity and wraps a picked image in `FileImage` before it hands the image to `presenter.onImageSelected2`. When it stops being busy it focuses the web view and raises the keyboard through `LoginStateManager.showKeyboard`. The neighbouring classes no longer speak this vocabulary. `PostEditorContext` holds a `PostCreationViewModel`, and the presenter now expects `LocalImage`. So the fragment is the piece left behind, and it can no longer pass the presenter a type it accepts.

I'll point everything at the real module types. The view model becomes `PostCreationViewModel`, still obtained through `sharedViewModel` with the same `parametersOf(discussionData, thread, draftIndex)`. I need to confirm that the Koin definition for that view model takes those three parameters in that order, because a mismatch there only fails at runtime. The image wrapper becomes `LocalImage`, built from the same path, mime type, width and height extras. Keyboard handling moves to `KeyboardUtils.showKeyboard`, which takes the same context and view arguments. Resources go straight to the generated `R`: `R.layout.fragment_post_editor`, `R.id.post_editor_title`, `R.id.post_editor_web_view`, `R.id.spinner` and `R.string.image_selection_error`. I could keep alias objects around and just repoint their fields, but that keeps a second naming layer that the rest of the module is dropping. `PostCounterEditText` is also moving to `R` directly, so going direct here is the consistent choice.

Two small behavioural edges come along. `setContent` should take a nullable title, because a restored draft may have none. `EditText.setText(null)` simply clears the field, so the fragment needs no extra guard. The `PostEditorView` interface and whoever calls `setContent` must take the nullable signature too, which is probably in the presenter. For the gallery, `WikiGalleryActivity.createIntent` is fed `activity`, which is nullable. `requireActivity()` makes the contract explicit: if the prompt fires while the fragment is detached, it throws `IllegalStateException` at the call site and never passes null into the intent builder. That is the clearer failure, and the prompt should only be reachable from a visible editor anyway.

The spinner id is now the generic `R.id.spinner`. I need to check that `fragment_post_editor` actually declares a view with that id. If it doesn't, `bindView` would fail lazily on first access and not at inflation. The same check applies to the two `post_editor_*` ids and to the string resource existing in this module's resources.

Other work outside this fragment: `PostCreationPagerAdapter` now calls `PostEditorFragment.create(...)`. The fragment's factory has to be exposed under that name with the parameter order the adapter uses. The old `newInstance` callers elsewhere probably need updating as well. The `LoginStateManager` import goes away here, and once nothing else uses its keyboard helper, it can probably go too.

For tests, I'd pin down a few things. The fragment inflates and resolves all three bound views. An image result with both path and mime type produces a `LocalImage` with the given width and height and reaches `onImageSelected2`. A result missing either value shows the error toast and does not call the presenter. `setContent(null)` leaves an empty title. `setBusy(false)` focuses the web view and requests the keyboard. A shared-view-model test should confirm that the activity-scoped instance is created with the fragment's arguments.